The file cache reads back whatever object it finds in a cache file. Its folder may sit on shared external storage, so a file under a known key, such as the player's default recommendation cache, can hold an object the app never put there, and it still gets deserialized. Reading back should accept only the kinds of data the app actually caches: recommendation and episode info and the plain values they hold. Anything else should count as no cache, so the offline recommendation fallback reports failure instead of acting on a foreign object.

Today FsCache opens the cache file with a plain ObjectInputStream over a buffered file stream and calls readObject. The stream resolves and builds any serializable class named in the file. A caller that expects a RecommendInfo only finds out it got something else after the object graph already exists, and because the directory can be on external storage, nothing ties the file's contents to what put(String, Object) wrote.

Checking the result's type after readObject comes too late, because by then every class in the stream has already been loaded and built. Passing an expected type into each read would also change the API for every caller. I would rather subclass ObjectInputStream at the one place FsCache opens the file and override resolveClass. It checks each class descriptor name against a fixed set and throws InvalidClassException for anything outside it, so an unknown class stops the read before it is built. The set holds what callers really cache and what those objects contain: RecommendInfo and its CoverItem, EpisodeInfo and its VideoDataItem, ArrayList, Integer, and Number, since a serialized Integer also names its superclass. I still need to look through the field types of these classes. Strings need no entry, but arrays and any other nested types go through resolveClass too and would be rejected. I also have to check that no caller stores a Date or another type through this path.

The exception is an IOException. I need to confirm that the existing handling around readObject catches it, closes the streams, and leaves tmpData null, so that a rejected file looks the same as a missing one to callers.

The test belongs with the other read-back tests. After AppInitManager.initSdk, as the first screen does, and with the device offline, I put a RecommendInfo with one cover item for vid v2 under "default_recommend_cache". I then ask RecommendService for recommendations after v1 and expect onSuccess to return v2. Next I overwrite that key with a Date. This time onSuccess should get nothing and onFailure should carry cgi code -10011, which is probably what the player reports when no cache is found. That pins down both sides: the real cached list still reads back, and a foreign object under the same name is treated as absent.